Across the codebase, calls to `NoteLoggers.untitledLogger.log` pass the log priority as a bare number, `3`, rather than a named level. One place even needs a comment, "3 is Log.DEBUG.", to explain what the number means. That makes the intent hard to read and easy to get wrong when someone copies or edits a call. Every such call should state its level by its standard Android name, so the severity is obvious at a glance. Each message should keep exactly the same level and text, so log output does not change.

In this class, `NoteDetailSkinWindow`, five calls to `NoteLoggers.untitledLogger.log` pass the priority as the literal `3`. One is in `switchLayoutType`, which logs `unFoldState` and `isLargeScreenLayout`. The other four are in the margin-bottom branch logic, one for each combination of `isToolkitBottom` and `isToolbarVisible`. Each logs the margin value that branch chooses. The logger takes an int priority, and 3 matches Android's `Log.DEBUG`. The comment in the mark-item parser spells out that mapping. The calls work, but the number hides what it means.

The need is readability and consistency, not behaviour. The fix is to pass `Log.DEBUG` instead of `3`, and to add `import android.util.Log` wherever a file doesn't already import it. I'm choosing the platform constant over a logger-specific level, or over new wrapper methods such as a `debug(...)` helper, for three reasons. The logger already takes Android-style int priorities. The constant resolves to the same value. And the change stays mechanical, with no change to the logger's API. Adding convenience methods would touch many more call sites and might conflict with whatever the logger module exposes. That would need a separate look.

The same replacement has to be made everywhere the bare `3` shows up. That includes the mark-item parser, the AIGC preference util, the paint scale indicator, the third-log parser, `MainFragment`, `NotePermissionUtil`, `SaveWebpJob`, `ScrollChangedListener`, the clipboard parse handler, `RichNoteListAdapter`, `NoteAndPaintRepository`, and the Java `FingerNoteData`. In the Java file the import needs a semicolon. Some files probably already import `android.util.Log`, and there I only swap the literal. I should check each file's imports rather than assume, so I don't leave a compile error or a duplicate import. It's also worth searching for other bare priority numbers, such as 4 or 6, passed to the same logger. Those could be a follow-up, but I'm keeping this pass to the debug level.

For edge cases, the messages and tags must stay byte-for-byte identical. That includes the hard-coded "WVNoteViewEditFragment" tag in `switchLayoutType` and `SaveWebpJob`, and the existing text quirks such as the double space in "copyAttachFromUri  success." The margin calculation and the local `bottomMartgin` name are untouched. This is not the place to rename or reword anything. The comment "3 is Log.DEBUG." becomes redundant once the constant is used, so it could go too.

Testing-wise, there's no new behaviour, so the main check is that everything compiles and lint passes. If a test double for `NoteLoggers` records priorities, a test could assert that the `switchLayoutType` and margin-bottom paths still log at priority `Log.DEBUG` with the same message. That pins down that the level is unchanged.